The onboarding pages do not fill in. The collector that draws an onboarding page from its screen data expects a different fragment from the one that actually runs it. It also reads the screen data under names and a button-state enum that do not match the onboarding data model. That model describes text styles, not buttons. Each page should show its background image at the right sideways offset, the dark overlay at its set opacity, both messages in their set styles (large, small or hidden), and the logo only when the page has one. The current behaviour when data is missing should stay as it is.

Case 1 of `UiUpdateCollector` casts its target to `OnboardingItemFragment`. It reads `OnboardingScreenData` through `imageRes`, `crop`, `dimAmount`, `primaryText`, `secondaryTextRes` and `showIcon`, and it switches on `primaryButtonState`/`secondaryButtonState` using `ButtonState.Default`, `RestButton` and `Hidden`. The fragment that launches this collector with index 1 is `OnboardingFragment`, collecting from its `ScreenIndexViewModel`. So the cast has to target that class. The data class also speaks of a background, a horizontal image offset, an overlay opacity, two messages, a logo flag and per-message styles. The old field names and the button enum do not fit what the values mean: they only ever pick a text appearance and a visibility for a `TextView`.

I keep the body's structure and rename its inputs. `background` goes to `setImageResource` and `imageXOffset` to `setCrop`. `backgroundOverlayOpacity` scales black's alpha by 255. `message1` and `message2` fill the two texts, and `hasLogo` drives the icon. `MessageStyle.BIG`, `SMALL` and `NONE` take over from `Default`, `RestButton` and `Hidden`, keeping the same text appearances (2131952136 and 2131952107) and INVISIBLE for NONE. I could instead adapt the data class to the old names. But the collector is the one reading the data wrongly, and the style enum belongs with the screen config, so the collector should follow the model.

Several behaviours must survive the rename. If either the data or the binding is null, the screen stays unchanged. A null `message2` leaves the secondary text as it was. Hidden views stay INVISIBLE rather than GONE, so the layout keeps its space. The image resource must still be set before the offset, because the crop view only builds its matrix once it has a drawable and a size. It also rebuilds the matrix in `setFrame`, so an offset set before layout still takes effect later. That view treats the offset as image pixels scaled with a centre-crop factor, so the data's offsets should be in those units. This probably needs a look where the data is defined. Any other users of `ButtonState` also need checking before I assume nothing else depends on it.

A test should feed a screen data value through the collector into a bound `OnboardingFragment` and check several things. Each `MessageStyle` should give the expected visibility and appearance for both texts. A missing `message2` should keep the earlier text. `hasLogo` false should hide the icon as INVISIBLE. The overlay alpha should equal 255 times the opacity, truncated. A null binding or null data should leave the views untouched.